Some spots in the messaging service write the build-version checks with the full package path for the Build class, and others use the short name. This mixed style makes the notification code harder to read. The checks should read consistently, in the same form used elsewhere in the app, with no change in behavior.

In MyFirebaseMessagingService there are two version gates written as android.os.Build.VERSION.SDK_INT compared against android.os.Build.VERSION_CODES. The first, in createDefaultChannel, guards the "mapp_default" channel setup behind O. The second, after nm.notify, guards the group-summary block behind N. Nothing is wrong with either comparison. The only problem is the verbose qualified form, which sits next to code that probably already uses the short Build name. I am making the same cleanup in MainApplication and MainActivity, so the style should match across the project.

My plan is to shorten both checks to Build.VERSION.SDK_INT and Build.VERSION_CODES and keep the >= comparisons and the O and N thresholds exactly as they are. This depends on android.os.Build being importable under the short name. I still need to check whether the import exists and whether another Build type would clash with it. Behavior does not change, so compiling is the main check. Any existing notification tests should pass without edits.